Screens and fragments cast `mPresenter` to their own presenter class before every call, even though the base class is already typed by that presenter. This casting is noisy, repeated across many files, and makes it easy to get wrong. The presenter methods should be called directly, with no change in behaviour.

In `DebugMoneyFinishListener.onClick`, the code builds a fresh `debugMap`, puts the `pid`, and then casts `activity.mPresenter` to `LineConfigActivityPresenter` to call `debugMoneyFinish`. Classes like `ZXOrderOkActivity` extend `BaseActivity<LineConfigActivityPresenter>`, so `mPresenter` probably already has that static type through the generic parameter, and the cast adds nothing. I'll drop it and remove the now-unused import. The same pattern appears in the other activities and fragments, which get the same cleanup.

I could instead add a typed getter or move `debugMoneyFinish` into a shared base presenter, but that changes structure for what is only a cast. One thing to check: the listener can compile without the cast only if `activity` is declared with a type whose `mPresenter` resolves to a presenter that exposes `debugMoneyFinish`, so I need to confirm the field's declared type. Behaviour is unchanged. A test only needs to confirm that a click still sends a map holding the order's `pid` to `debugMoneyFinish`.